Some callers outside Kotlin need to reach a handful of `EventMgr` event buses, and two `SdkModeConfig` values, through static methods named exactly after the property. Examples are `EventMgr.deviceUnBindEvent()`, `connectResultEvent()`, `commonEvent()`, `phoneBroadcastEvent()`, `deviceListChange()` and `callJsMethodEvent()`, plus `customWakeLLMUrl()` and `llmConfig()` on the config. Today only the `getX()` forms exist on the JVM, so those callers don't link. Existing code that calls `getX()` must keep working. Both spellings must return the same bus instance or value, so events sent through one are received through the other.

Each of these properties in `EventMgr` is a `@JvmStatic val` backed by a `lazy` delegate over `FlowBus.by(...)`. The compiler therefore emits a single static accessor with the usual `get` prefix, such as `getDeviceUnBindEvent()`. The callers that now need these buses expect the bare property name as a method. `SdkModeConfig` has the same problem with its `@Volatile var`s `customWakeLLMUrl` and `llmConfig`, whose getters come out as `getCustomWakeLLMUrl()` and `getLlmConfig()`.

I can't just rename the getter with `@get:JvmName`, because that silently drops the `getX()` name that current Java and Kotlin call sites may rely on. Adding a plain `fun getDeviceUnBindEvent()` next to the untouched property doesn't work either, since it clashes with the generated getter's JVM signature. So I rename the property getter to the bare name and then declare an explicit `getX()` function that returns the property. In `EventMgr` that function is also `@JvmStatic`, so it stays callable statically like before. `@JvmField` isn't an option here, because it can't sit on a delegated property and would also remove the accessor.

Because the new function only reads the property, the `lazy` initializer still runs once and both names return the same `EventBus`. In `SdkModeConfig` only the getter is renamed, so `setLlmConfig` and `setCustomWakeLLMUrl` keep their names, and reads through either getter see the same volatile field. I'm touching only the properties these callers need. Others, like `deviceUnBindChangeEvent`, stay as they are. Kotlin call sites that use property syntax are unaffected.

A test, ideally written in Java so it exercises the JVM names, should call both `EventMgr.deviceUnBindEvent()` and `EventMgr.getDeviceUnBindEvent()`, and likewise for each changed property, and assert they return the same instance. For the config, it should set `llmConfig` and check that both `llmConfig()` and `getLlmConfig()` return the new value. I still need to check which callers depend on each spelling.